Saving a tab opened at a later block of a multi-block CIF file writes only that block back to the file, and the tab should still show that same structure after the save. Reading the saved text back at the tab's own block must not fail just because the rewritten file now holds a single block.

Reading a CIF block is split across small helpers. In this file, readCifBlock calls DebugLog.load on the file's first structure index and takes auto_convert_cell from the settings held in loadState. In another file, parseSavedStructure reads saved text back with DebugLog.load(content, null, false), stores the parse on the EditorState and returns only the structure. DebugLog.load throws "No data block" whenever the given index is at or beyond the number of blocks in the text. A tab opened at a later block that tries to reread its one-block save at its own index would hit that error.

I plan to make DebugLog.load fall back to the first structure block when the index is past the text's blocks, and to keep throwing only for a negative index. With that in place the read paths move out of these helpers into the loader, export and import code. This file drops readCifBlock and its imports. The export and import callers receive the ParsedStructure itself and call setParsed and setStructure on their own. A test should open a two-block file, pick the second block (hematite), save it in place, and check three things: the file holds only that block, it matches block 1 of the original, and the tab's first site is still Fe1.